The comment screen works out the order's store id (sharingmd_id) in two places, applying for a free order and posting a comment. Each place repeats the same choice between the order info and the order detail. The lookup should live in one place so the two requests cannot drift apart, with behaviour left as it is.

Right now applyFreeOrder and postCommentWithTags each inline the same ternary. When orderBean is non-null they use orderBean.getSharingmd_id(), otherwise orderDetailBean.getSharingmd_id(). The result is string-concatenated with "" before it goes out as the fourth argument of getOrderListResult or as the "sharingmd_id" param. Having this copied twice means a future tweak to the fallback could reach one request and not the other, so the free-order application and the comment would disagree about the store. I'm pulling the expression into a small private helper that returns Integer and calling it from both sites. I'm not caching the id in a field because orderBean and orderDetailBean could probably be set at different points in the activity's life, and computing it on each call keeps today's timing.

The edge cases stay exactly as they are. If the getter returns null, concatenation still yields "null". If both beans are null it still throws an NPE. The helper keeps those semantics and doesn't quietly change them. A test should confirm that both requests send the same sharingmd_id. It should cover the case where only orderBean is present and the case where only orderDetailBean is present.